The fragment contract that swipe-back screens, host activities and the base binding fragment all implement is called ProgressFragment. The name says nothing about what it is: the interface every navigable fragment supports. It confuses readers and new screens. Rename the contract to SupportFragment across the navigation code and its callers, with behaviour left unchanged.

BaseSwipeBackFragment implements navigation.ProgressFragment. In its result-delivery path it looks up the fragment stored under "fragmentation_state_save_result" through the parent fragment manager, casts it to ProgressFragment and calls onFragmentResume. That only happens when the arguments carry a SavedState under "fragment_arg_result_record", and an IllegalStateException is swallowed. The interface name is the only problem. Nothing about the behaviour is wrong, but "Progress" suggests a loading screen rather than the general fragment contract the navigation helpers pass around. I am renaming the type rather than adding an alias. Two names for one contract would keep the confusion going.

Every reference has to move together or the build breaks. That covers the implements clause, the import and the cast here. It also covers FragmentHostActivity.createInitialFragment's abstract return type and the overrides in WelcomeActivity and MainActivity, plus the lastFragment locals in BaseBindingFragment. FragmentLookup.findFragment and the task classes probably need the same treatment, and I will check them. There are no new tests to write. A compile plus the existing navigation and result-delivery flows confirm nothing changed.